The wallet purchase screen's billing callbacks refer to the package button list, the two action buttons and the purchase overlay by names the fragment does not have, so that code does not compile. The fragment should expose those names while its own code keeps working unchanged.

WalletPurchaseFragment already holds `extraItems`, `purchaseButton`, `confirmButton` and `emptyView`, but the callbacks elsewhere expect different names. Renaming the fragment's fields would mean touching every existing use inside the fragment and probably other callers. Instead I add aliases. `buttons` and `planButtons` are declared final and bound to the same `extraItems` list, so all three names always refer to one list. `primaryButton`, `secondaryButton` and `progressView` are plain fields assigned during view creation.

The weak point is timing. The view aliases are copied once, right after the `findViewById` lookups. If `purchaseButton` or `confirmButton` is assigned later in that method, or reassigned afterwards, the aliases stay null or stale. I still need to check where those two are set. A test should confirm that the list aliases are the same object as `extraItems` and that after view creation each view alias is non-null and identical to its source field.